The period-time screen refers to the calendar library's day type by the single-letter name `c`. That name is unclear and probably does not resolve against the library's `Calendar` class. The date-range result should use the library's real `Calendar` type so the screen builds and reads clearly.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 25, the activity reads the "calendar" serializable extra. It casts it to a list of `com.haibin.calendarview.c`, then sets `tvDate` to the first entry's `toString()`, then "至", then the last entry's `toString()`. The import and the cast are the only places that use `c`. It is unclear why the type is named that way, and the library's day class is `Calendar`. I point both the import and the generic cast at `com.haibin.calendarview.Calendar` and leave the text logic alone.

The rest of the project is also being aligned with current names, such as `RequestCallback` and `showError`. So I should check whether the screen that sends this result also puts a list of `Calendar` into the "calendar" extra. The existing comment still holds: the list needs at least one entry, and a single entry puts the same date on both sides of "至". A test should return one-entry and multi-entry results with request code 25 and check the `tvDate` text in both cases.